Text wrapping hangs when a single character is wider than the line width: such a character can never be placed, so wrapping never finishes. Wrapping also puts a hyphen after a line that breaks right after a space, where no word was split. A too-wide character should sit alone on its own line, and hyphens should mark only words split mid-letter. All four wrapping helpers should behave the same.

In RenderUtil.wrapText the default branch breaks the line as soon as `l + font.charWidth(text.charAt(x)) > maxWidth`, even when x is 0. The width is raised to at least `charWidth('a')`, but a wider glyph such as 'W' still overflows at the start of a line. The line emitted then holds nothing before x, and the text probably never shrinks, so the loop spins forever. I will break only when `x > 0`. A character that overflows alone at the line start then stays on that line, and the loop always moves forward. The hyphen check looks only at the character itself. When the break falls just after a space, no word is split, so I will also require `text.charAt(x - 1) != ' '`. This is safe to read because x > 0.

GraphicsUtil, UiUtil and DrawHelper have the same loop and need the same two guards, and their comments should be updated to match. A test should wrap "WW" at width 1 with the default font in all four helpers. It should check that 'W' is wider than 'a' and that each helper returns {"W-", "W"}, under a timeout so a hang fails the test.